The login dialogs and auth services pass bare integers such as 268435457 as error codes. A reader cannot tell what failure each number stands for, and it is easy to pick the wrong one. Every call site should name the error it reports, such as auth failure, user cancelled or invalid server response. The codes that callers receive must stay exactly the same.

In TwitterLoginDialog, four places call handleError with the literal 268435457. Two fire when the request token or access token comes back empty. The other two are the catch blocks that log the exception and pass on its text. All four mean "authentication failed". The Facebook, Google Plus and device-auth code has the same pattern and uses other literals too: 268435469, 268435466, 268435470 and 268435459. I'll replace each literal with the matching named constant from WmError.WmErrorCode. 268435457 becomes WM_ERR_AUTH_FAILURE. That keeps the constants in one place already tied to WmError, so no new per-class constants are needed.

What matters is that each constant's value equals the literal it replaces. Otherwise callers that compare codes, such as a check for user cancellation, would quietly change behaviour. I still need to confirm that WM_ERR_AUTH_FAILURE and the others are int constants with those exact values, and that handleError and WmError.getResult accept them without any other change. A test should call each failure path and check that the resulting error code is still numerically identical to the old literal.